The event list crashes when the fast-scroll section index asks for a section that has no rows: the lookup unboxes a null position. It also fails when the list is asked whether it is empty before any data is set. Both cases should return sensible values instead of throwing.

Right now getPositionForSection returns sectionStartPositionBySectionId.get(section) directly. When a section has no start position recorded, probably because no rows fall into it, get returns null and auto-unboxing to int throws. Rather than inventing a separate offset table, I fall back to scanning sectionIndexByPosition for the first row whose section index is greater than or equal to the requested one. That matches what a user expects when dragging the scroller onto an empty section: land on the next populated one. If none exists, I return the last row, kept at least 0 so an empty array yields 0, not -1.

isEmpty currently dereferences dataProvider unconditionally. Before data is bound it can probably be null, so I treat null as empty. Tests should cover a lookup for a mapped section, an empty middle section, a section beyond the last one, an empty position array, and isEmpty with no provider.